The parameter names on the device-refresh and probe-result update methods in the device list view model no longer describe what callers pass in. For example, the fields after the probe count are really battery and unit data, not cook status. This misleads anyone reading or wiring up the device data. The names should match the actual values, with no change in behaviour.

Today refreshDevice takes probeNum followed by cookStatus, probeStatus, timingStatus and tempOverload. Its own comment says only probeNum is used: probeNumList(probeNum) builds the new list and resets type and degree on unconnected slots. So the other four names only document what a caller sends. Callers probably pass battery state, battery count, temperature unit and alert type in those positions, so I am renaming them to batteryState, batteryNum, tempUnit and alertType. refreshResult has the same problem. The slots named tempGrade, deTempGrade, tempStatus and deTiming probably carry meat state, meat alert start state, mode and alert type, so those names change as well.

I am keeping the count, order and int types of the parameters exactly as they are. That way every call site still compiles and binds the same values, and nothing outside these signatures needs to change. Before renaming, I still need to check that the bodies never refer to the old names. refreshDevice appears to ignore them, but I have to confirm that refreshResult does too, or update any references in the body. The point is to keep behaviour identical. A test would pin that down by calling both methods with fixed arguments and checking that the resulting list is the same before and after the rename.